InputConnectionRegistry and the other zero-argument callbacks still use the project's own CoroutineBlock and LambdaBase types. That keeps them incompatible with code that passes ordinary Kotlin lambdas, such as factories and providers that expect the standard function interfaces. The registry's callback, constructor and nested listener lambda should accept and expose plain Kotlin functional types.

Right now InputConnectionRegistry stores its callback as a CoroutineBlock, takes one in its constructor, and returns it from the static callbackOf accessor. The local ListenerCallback inside createInputConnection2 extends LambdaBase while implementing Backend and calling super(1). The callback is really just a no-argument function, so CoroutineBlock is a misleading custom wrapper. The sibling classes are being moved onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda: DefaultFactory, NullSupplier, the data store file providers and the SubcomposeLayout helpers. This class has to follow, or callers handing it a Function0 will not type-check.

I am retyping the field, the constructor parameter and callbackOf as Function0. ListenerCallback switches to extend Lambda and keeps its arity of 1 and its Backend interface. An adapter shim around CoroutineBlock would keep two parallel function hierarchies alive, so I am not adding one. Every constructor call site needs to be checked to confirm it now passes a Function0. A test should construct the registry with a Kotlin lambda and check that callbackOf returns that same instance.